The click listener that opens the year view in the calendar dialog names its binding field `dialogEtLayoutBinding`. The name misleads, because the field holds the calendar layout binding. It should be renamed to match what it holds, so readers are not confused. Behaviour must stay exactly as it is.

YearViewToggleClickListener takes a LibKeepAccountsDialogCalendarLayoutBinding, but its constructor property is called dialogEtLayoutBinding. That reads like an edit-text dialog layout, not the calendar one. Its only use is in onClick. There it passes oCurrentYear.value!! into calendarView.f (the name f is unclear) and then sets isYearViewOpen to true. I'm renaming the property to calendarBinding so it matches its type and what it does. I considered a fuller name like calendarLayoutBinding, but the short one is clear enough within this small class.

The property is private, and the class constructor is called positionally, probably, so callers shouldn't need changes. I should still search for any named-argument use of dialogEtLayoutBinding, because that would break the build. Nothing about the behaviour changes. The year is still passed before the flag is set, and the !! still throws if oCurrentYear has no value. A compile check is enough here; no new test is needed.